JsonWebTokenJsonAdapter overrides JsonAdapter with methods named `a` and `f`, so the adapter does not plug into Moshi's standard `fromJson`/`toJson` contract. Callers and sibling adapters expect those names. Rename the overrides so token parsing and writing work through the ordinary Moshi API.

Today the adapter overrides `a(reader: JsonReader)` for reading and `f(writer: k_2, value)` for writing. The other adapters in the project are being moved to `fromJson` and `toJson`, and callers such as PreferenceStore now go through `adapter(...).fromJson(...)` and `toJson(...)`. This adapter has to follow, or it drops out of that API. The bodies stay as they are: reading begins with `reader.f()`, every field may be null whether missing or explicitly null, a repeated key keeps its last value, and writing a null value throws the existing NullPointerException telling the caller to use `.nullSafe()`.

I am keeping `k_2` as the writer type instead of changing it. That is why the single-name import `fe.k_2` becomes the wildcard `fe.*`, the same as in the sibling adapters. The import still has to resolve `k_2`. It may also bring in other names from `fe`, so I should check for clashes. Tests should round-trip a token with all fields set, parse absent keys and explicit nulls to null, show that a repeated key keeps its last value, and check that `toJson(null)` throws.